The reset-password screen still uses the old callback style for loading the user's cards after login, and it shows failures through the old server-error display. Now that the API layer returns results and failures differently, the screen should follow it. After a successful login, a failed card load should re-enable submit and show a fitting message.

Today, onLoginSucceeded in ResetPasswordViewModel calls apiManager.fetchCards with two lambdas: one for the cards and one that sends any error to onFailure. onFailure re-enables submit, clears clickView and calls displayServerError. fetchCards is probably moving to a reactive stream that emits a result wrapper, since ApiManager is already going that way. fetchDocuments, for example, returns a Single of Result. So I subscribe to fetchCards and handle the wrapper. On success I pass the cards to onCardsFetched. On a failure value I re-enable submit and call displayErrorMessageFor. A thrown error still goes to onFailure. Because the success and failure-value handlers are Kotlin lambdas called from Java, each must return Unit.INSTANCE, so I import kotlin.Unit.

Note that the failure-value path does not clear clickView, while onFailure does. I should check whether that matters. onFailure should switch to displayErrorFor, in line with SecurityQuestionViewModel and ForgotPasswordViewModel. A test should check both outcomes. A success value should reach onCardsFetched. A failure value should re-enable submit and show an error.